The music player misbehaves in three ways. It crashes when checking a track's file path while no track is loaded. Tapping the playback notification opens the app without its parent screen in the back stack. Cleaning up missing files runs synchronously on the calling thread. Each of these should be fixed.

In MusicPlayer, hasPath dereferences currentTrack.path directly, so a null track throws a NullPointerException. I'll treat a null track as having no path; callers then fall through to whatever they do for a blank path. In buildNotification, the TaskStackBuilder already gets the parent stack for VKMuz and the result intent. But the PendingIntent comes from PendingIntent.getActivity with resultIntent alone, so that stack is built and then thrown away. The fix is to take the PendingIntent from stackBuilder.getPendingIntent, keeping request code 0 and FLAG_CANCEL_CURRENT. Then back navigation from the notification lands on the parent activity.

handleMissingFile calls run() on a MissingFileCleaner, which executes on the caller's thread, probably the main thread. Calling start() only makes sense if MissingFileCleaner extends Thread, so that needs checking. If it does, the cleaner's access to player state must tolerate running concurrently.

Tests should cover hasPath with a null track, and confirm that the notification intent carries the parent stack.